The product batch list is wired to several overlapping types for one screen: a separate listener interface in the adapter, and older view model types in the bindings. Consolidate them so the adapter, list binding and row bindings all share one batch view model and stay consistent.

Right now ProductBatchAdapter stores a ProductBatchListener and receives it through its constructor. onBindViewHolder copies it into a local and null-checks both the batch and the listener before binding. The bindings are inconsistent with each other. FabListBinding's viewModel field is typed as ProductBatch. BaseItemBinding and BatchListBinding use ProductBatchViewModel2. ProductBatchItemBinding's click path treats the selection as a BaseViewModel that posts a BatchClickedEvent.

The screen is being moved onto a single ProductBatchViewModel. Rows will enqueue a ProductBatchEvent, and the list will observe batchListState. So I am retyping the adapter's field, constructor parameter and local to that view model rather than keeping a separate listener interface around it.

The null checks through getClass() keep their current behaviour. Whoever constructs the adapter, probably the fragment, needs a look to make sure it passes the view model. Whatever the adapter hands to the row binding's bindSelection must match the new type.

A test should pin down two things. First, a row click enqueues a ProductBatchEvent carrying that batch. Second, the list refreshes when batchListState changes.